Two explanatory comments in the resource id class mislead readers. The note above calculate_basic_image_view contradicts itself about how far apart the calculate id groups are. The height_mode note points at a fixed line number that will drift. Both comments should be accurate and stable.

The comment before calculate_basic_image_view says the basic, fraction and science groups are "exactly 3 apart". In the same breath it says the gap from 2131296398 to 2131296402 is 4, because of a calculate_button id sitting between basic and fraction, so "the spacing is not uniform". The comment contradicts itself. I would have to check the other ids to rewrite it correctly, and the constants already show their values, so I am dropping the whole comment. Patching the arithmetic would only invite the same mistake again.

The height_mode note cites "line 873" for weight_mode_1_menu and _2_menu. Line numbers move with any edit above them, including dropping the six comment lines earlier in this same file. I keep the claim that the weight_mode ids form a separate run later in the range and remove only the line reference. No ids or values change, so only comments are affected and there is nothing to test beyond the file still compiling.